QuizViewModel has an injectable constructor, but Hilt's ViewModel factory cannot provide it, so screens cannot obtain it the standard Hilt way with its CoursesUseCase dependency filled in. It should be creatable through Hilt, like the app's other feature view models.

Today QuizViewModel is an open class extending BaseViewModel with an @Inject constructor taking a CoursesUseCase. An @Inject constructor alone lets Dagger build the class, but Hilt's ViewModel factory only registers view models marked with @HiltViewModel. So a fragment or activity asking Hilt for this view model has no provider for it. The fix is to add that annotation and its import. The same fix is going onto the search, courses, currencies, balance, categories, home, lessons, products and branches view models, which keeps the app consistent. I prefer this to a hand-written ViewModelProvider.Factory because the constructor is already injectable.

@HiltViewModel needs the class to extend androidx ViewModel. BaseViewModel probably does, but I still need to check. The host screens also need @AndroidEntryPoint, which needs a look too. QuizViewModel stays open, so any subclass that Hilt must provide would need its own annotation. A Hilt instrumentation test should pin down that QuizViewModel resolves through the Hilt factory with a CoursesUseCase injected.